The data-binding classes check variable ids and call notifyPropertyChanged with bare integers such as 11 for viewModel. Those numbers silently break whenever the set of bindable properties shifts. The binding for the scaling dialog, and the others like it, should refer to property ids by name.

Right now setVariable in the scaling dialog binding compares variableId against the literal 11, and setViewModel calls notifyPropertyChanged(11). The only thing tying 11 to viewModel is a comment. The BR ids are probably handed out in order by property name, so adding or renaming a bindable property can shift them. When that happens, the literal quietly points at a different property, or at nothing, and setVariable stops recognising viewModel. I'll use BR.viewModel in both places so the compiler keeps them in agreement. I'll also reword the comment so it no longer cites a number.

The same pattern runs through the other binding impls: activity, direction, ingredient, seasonalFood, category, and the fieldId checks on the recipe such as BR._all and BR.imageName. Each needs the matching BR constant and an import of com.solleto.broccoli.BR. Whether this file already imports BR still needs a look. A test should set viewModel through setVariable(BR.viewModel, ...) and check that it returns true, while an unknown id returns false. It should also confirm that a property-change callback fires with BR.viewModel.